Several tests simulate a dropped network for a single action by pointing the "lbanma.server" system property at a closed port and then setting it back. Each test spells this out by hand, and some tests do it differently: one stops and restarts the stub server. The tests should share one way of running an action offline, so the failure setup stays consistent and readable.

Today the MoneyTest pull-up test loops twice over the same touch sequence. Before the loop it sets "lbanma.server" to the closed port. In the first round it waits for the "网络连接失败" toast and then restores server.url(). The pattern of setting the property, acting, and restoring it is repeated in ViceOrderTest, PersonalTest and RideTest. OrderTest instead stops the server and restarts it on the same port with saved data. I want one helper in AppTestCase, offline(Runnable), that sets the closed port, runs the action and restores the URL. The request is probably sent off the calling thread, so the URL has to be switched back only after the action has run. It should not wait for the failure, because each caller waits for its own outcome: a toast, or a dialog closing.

In MoneyTest I turn the touch sequence into a Runnable. I run it once inside offline, wait for the toast, then run it again normally. That replaces the round counter. In OrderTest the stop and restart goes away, along with the saved data string and the StubServer import. The tests' assertions stay the same. What the load-more tests pin down is that the failed load-more is requested again by the next pull-up: the list reaches 16 items here, and the others keep their own counts.